Several click and dialog listener classes keep a field called `fragment` that actually holds another listener, so code like `this.fragment.fragment.shipIdInput` misleads readers about what it reaches. Rename these fields and constructor parameters to say what they hold, and keep behaviour unchanged.

In CustomerNameItemClickListener the field `fragment` is typed as CustomerSelectedListener, not a fragment. onItemClick reaches the real fragment through `this.fragment.fragment.shipIdInput`, reading the text and then writing back the part before the dash. The doubled `fragment.fragment` makes it look as though a fragment wraps a fragment. I'll rename the field and the constructor parameter to `listener`, so the chain reads `this.listener.fragment.shipIdInput`. The inner `fragment` really is the fragment, so it keeps its name. The substring logic stays as it is, including its documented throw when the text has no dash. This is a rename only.

The same mislabel shows up in CancelClickListener, CancelDialogListener4, ConfirmYesListener2, ProgressMessageCallback and ErrorMessageCallback, so I'll rename those the same way. CustomerItemClickListener2 really does hold an AdhocOrderFragment, so there I only tidy its constructor parameter and local variable names. The fields are package-private, so anything else in the package that touches them still needs a look. Compiling is the main check. Any test of the ship-id trimming should still pass unchanged.